The timing test activity leaks resources. The asynchronous HTTP call that logs "ok :" never releases its response, and the raw plain-HTTP socket test never closes its socket, on either success or error. Repeated taps can exhaust connections and distort later timings, so each test should release what it opens.

In the callback that logs the total tap-to-response time with "ok :", the response object is used and then dropped without being closed. That probably leaves the underlying connection unreleased, and with a pooled client the next request may stall or get a fresh connection instead of reusing one, which skews the very timing being measured. I close the response right after the log line. I should still check whether the failure path or other branches in that callback also need the same treatment.

In the plain socket test on port 80, the Socket is declared inside the try block, so nothing can close it afterwards. I move the declaration above the try with a null start and close it in a finally block. The null check covers a constructor failure, for example when the host does not resolve. The close sits in its own try/catch so that an IOException from close does not escape the thread. A try-with-resources would be tidier, but the finally form works regardless of the language level this project targets. A test should confirm that the socket ends up closed after both normal completion and an IOException.